In the soft-keyboard-detecting linear layout, onMeasure copies the field `rect` into a local variable of the same name, which shadows the field and makes readers wonder if a separate rectangle is meant. I want the method to read the field directly, with behavior unchanged.

Right now onMeasure declares a local `Rect rect = this.rect`, passes it to getWindowVisibleDisplayFrame on the activity's decor view, and then reads `rect.top`. Because the local is just an alias for the field, the visible frame already lands in the member rectangle, so the local adds nothing. Its only effect is to shadow the field, and anyone reading the method has to check whether a fresh Rect is being built or the shared one reused.

I'll drop the local and pass `this.rect` straight to getWindowVisibleDisplayFrame, then take `top` from `this.rect.top`. That also matches how `this.displaymetrics` is already used a few lines below. The other option is to allocate a new Rect on every measure, but that would add garbage during layout passes, and the existing field is clearly there to avoid that. Nothing else needs changing. The Activity cast and the arithmetic on proposedheight, top and screenHeightPixele stay as they are. A test should confirm that `top` still comes from the visible display frame and that the computed difference is the same as before.